The tabbed address picker misbehaves when it opens on an address that has only a province set. It should open on the province step, with a single tab, the province list showing, and the finish button disabled, because no complete address has been chosen yet.

ChooseAddressUtil_1 builds its tabs (tl_address_title) and its pages (vp_address_list) from the initial Address passed to show(). My reading is that the setup path probably expects either no initial address or a full province, city and area chain. A province-only address, such as code "330000" with no city or area codes, likely falls between the two cases: it may add extra tabs for the empty levels, enable tv_choose_over as if the address were complete, or leave the first page empty. The fix is to treat a partial initial address as "still choosing". The tab row then stops at the deepest level that has a list to show, and finishing stays off until the last level is picked. I prefer this to dropping the partial address and starting clean, because callers pass what they have.

I also need to check that a missing city or area code does not throw when the util looks up names. A Robolectric test should open the dialog once with the province-only address and pin down three things: exactly one tab, a disabled finish view, and a province list on page 0 with "浙江省" as the second row.